The class that holds the app's decoded asset images is called CaptionPreferences, but it has nothing to do with captions or preferences. It is an LRU image cache. The misleading name confuses anyone reading the viewer, adapter and loader code, so it should be renamed to say what it is.

Today CaptionPreferences is a per-application singleton. getInstance rebuilds it when the application context changes, and it wraps an LruCache of BitmapDrawable keyed by asset path. Its own doc comment already calls it the app's image cache. PhotoViewerFragment keeps a field of that type, takes it in newInstance, and falls back to CaptionPreferences.getInstance(getActivity()) when the system restores the fragment without the activity's cache. The name is the whole problem, because the behaviour is already right. I'm doing a plain rename to ImageCache and moving the file. That is better than adding a wrapper or alias, since a second name would only keep the confusion going.

Every reference has to change along with it. That means the fragment's field, the newInstance parameter, and the restore fallback. It also covers the content activity's field (renamed to imageCache), GalleryAdapter, ImageLoadTask's put, and PhotoIndexTest's get. I shouldn't change any behaviour. The existing PhotoIndexTest assertSame check, under the new type name, should still show that thumbnails come out of the shared cache.